The weekly-pay step-three fragment's view binding doesn't use ButterKnife's real API. It imports classes from a butterknife.b package (b and c_2) and calls single-letter helpers like c_2.c, c_2.b and c_2.a. Its click listeners override a method named a. The sibling binding classes for the monthly and piece-rate steps and for the work-describe activity are being moved onto ButterKnife's readable internal helpers. This binding should match them. The same fields and click handlers should bind to the same views, and the file should compile against the real library and be readable.

Right now this binding pulls in butterknife.b.b and butterknife.b.c_2. The names are unclear. Going by the call sites, c_2.c takes a source view, an id, a description and a class, so it finds a required view and casts it. c_2.b finds a required view without a type. c_2.a casts an already-found view to the field type. The anonymous b subclass overrides a(View) and forwards to target.onClick(clicked). That matches the usual shape of a debounced click listener. The likely cause of the problem is that these names don't line up with butterknife.internal, which the other bindings are moving to. This file is now the odd one out.

The fix is to map each call onto its named equivalent. The typed lookups for tvSalary, tvFrozenSalary and cb_zaijiabao become Utils.findRequiredViewAsType. The untyped lookups for the two date views become Utils.findRequiredView. The casts become Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I'm not adding my own wrapper or a plain View.OnClickListener. The piece-rate binding already uses DebouncingOnClickListener, and the month binding's comment says these listeners drop rapid repeat clicks. Dropping the debounce would change behaviour. The month binding also used a class called DebouncingClickListener, and it is being renamed to DebouncingOnClickListener too, so that is the name to use here. All ids, description strings, field types and the viewSalaryDate and viewFirstSalaryDate assignments stay exactly as they are. Only the helper names change.

Edge cases are few. The description strings feed the error message when a view is missing, so they must stay verbatim. tvFrozenSalary is bound here without a click handler, unlike the month fragment, and that difference should remain. The unbind method further down may also reference b or c_2 types, for example by clearing listeners. It still needs a look so that no stale import stays behind after the old ones are replaced.

The other bindings in the project that use the butterknife.b names need the same treatment, since they are changing together. A test should inflate the fragment's layout, bind it, and check four things. Each field should be non-null and of the declared type. Clicking tv_salary_date and tv_first_salary_date should reach onClick with the clicked view. Two rapid clicks should dispatch only once. A missing id should raise the error carrying the original description.